The web admin's log pages need a few log helpers they cannot reach today. They need a record's formatted text as one line, the yes/no message key for a flag, the name of today's file for a log type, and whether a configured level records anything.

LogFormatter already builds a record's detail text through appendDetails with a given Formatter. It picks between two values with choose. LogManager.getFileName knows today's file name per LogType. The web admin classes (the log action, WebUtils and a log handler) should not copy any of that. So I expose thin public statics on LogFormatter and keep the real work in the existing methods. The record text ends with System.lineSeparator() so the admin handler can append entries one after another. The yes/no helper returns the keys "common.yes" and "common.no".

For the level check I parse the name with java.util.logging.Level.parse and compare its intValue strictly below SEVERE. This means SEVERE and OFF count as not logging, and FINE or ALL count as logging. An unknown name makes parse throw IllegalArgumentException, and callers probably need a look for that. A test should pin the boundary at SEVERE, OFF, the trailing line separator, and both boolean keys.